After connecting in navigation mode, the phone shows the mouse touchpad instead of the navigation pad. That makes navigation mode useless right from the start. Separately, when the TV reports that Spotify is in the foreground, the remote does not switch to a layout that suits it. The user should get the navigation pad plus the music playback controls, with the mic and keyboard available and no gyroscope mouse. Both problems should be fixed so the screen matches what is running on the TV.

In control_connection_layout_show, when message is true, control_type chooses the layout to show. The NAVIGATION_MODE branch is a copy of the MOUSE_MODE branch: it also makes mouse_mode_layout visible, and the doc comment even records this as current behaviour. The fix is to make navigation_mode_layout visible in that branch and rewrite the comment to say what the branches now do. For Spotify, ChangeUI is switched on the app name string and has no case for it, so no Spotify-specific layout is set up. I'll add a "Spotify" case shaped like the case just before it. It sets control_type to NAVIGATION_MODE and hides play_pause_layout, mouse_mode_layout and vertical_scroll_layout. It shows navigation_mode_layout, sends SendMouseOnOff("0") and enables btn_mic and btn_keyboard with their normal icons. The difference from the previous case is that music_mode_layout is made visible, since Spotify is for listening. The case also unregisters the gyroscope listener and clears IsEnableSensor, so the mouse sensor doesn't keep running behind the pad.

The socket side has to post the new UI update when it sees either Spotify package name, and it needs to pass exactly "Spotify". The switch matches strings exactly, as the YouTube spelling problem showed. A test should connect in navigation mode and check that navigation_mode_layout is visible and mouse_mode_layout is not. It should also call ChangeUI("Spotify") and check four things: the navigation and music layouts are visible, the mouse and scroll layouts are gone, mic and keyboard are enabled, and the sensor listener is unregistered.